The comment above the shared public fields in the twentyeight fragment is incomplete. It says the row listener shares alertDialog, dialogView, seekBar and playPauseButton with the ad path, but it does not mention the other fragment fields the listener reads, such as the media player, duration and ad state. Someone who relies on that comment could rename or remove one of those fields and break the listener. The comment should list every field the listener depends on.

The block of public fields in this fragment has a comment saying which names the ad path reads (twentyeight$Getvideos$2$1 and QuestionDialogAdCallback). It also says the row listener shares alertDialog, dialogView, seekBar and playPauseButton. As I understand the listener, it probably also reads mediaPlayer, duration, interstitialAd, adLoaded and rootView from the fragment. The comment leaves those out, so anyone who trusts it as a map of the fields has an incomplete picture. I plan to extend the comment so it says the listener shares those four fields with the ad path and also reads the other five. Before I write that, I still need to check each of the five names against the listener so the comment doesn't swap one wrong list for another.

I'm keeping this to a comment change and leaving the fields as they are. Narrowing their visibility or passing them to the listener directly would touch the other classes that depend on these names and could change behaviour. The other comment fixes in this group follow the same idea: the note in twentyeight$Getvideos$2 now says items.get(position), matching the code, and the stale note about a TextView cast on the close button in InterstitialCallback is trimmed. Nothing here changes runtime behaviour, so no new test is needed. The project only has to compile as before.